Two problems show up when sprites are drawn and loaded. A sprite region partly outside the clip rectangle is culled or clipped by the wrong size whenever its drawn width and height differ from the region's stored size. Frame images are also sometimes corrupt or fail to load because a data chunk is only partly read. Clipping should follow the size actually drawn, and every frame should load completely.

In the region-drawing code, the anchor adjustment (such as `y -= height`) already uses the local `width` and `height`. The visibility test and the visible-rectangle math instead use `this.regionWidth[region]` and `this.regionHeight[region]`. When the locals differ from the stored region size, probably because of a transform that swaps axes, the early return can drop a region that should show. The clipped `visibleWidth` and `visibleHeight` are then also wrong. I want every use in the culling test and the clipping branches to use `width` and `height`, so anchoring and clipping agree. The worked example in the comment still holds. For the untransformed case, where the locals probably equal the stored values, behaviour should not change, but I still need to check how `width` and `height` are set earlier in the method. A test should draw a region whose drawn size differs from its stored size, partly outside the clip, and check the clip rectangle left set afterwards.

In frame loading, `dataInputStream.read(chunk)` may return fewer bytes than `chunkLength`. The return value is ignored, so `System.arraycopy` copies a partly filled buffer, or old bytes from the reused `chunk`, into `imageData`. `readFully` blocks until the buffer is full or throws `EOFException`. That fails loudly on truncated data instead of producing a bad image. A test should feed a stream that delivers bytes in small pieces and confirm the frames decode.